The Grafting Root grows Core saplings for the grove, but they only pile up in its output. Nothing carries them into storage, nothing plants them on the grove's ring, and a tree that grows there is never cut down. The survey also misreads a Core sapling already planted on a spot as an empty spot, because Core saplings are not in the vanilla saplings tag. Workers should carry the grown saplings into storage, plant them on spots that need one, and harvest grown grove trees, so the grove actually works as a loop. Spots that already hold a Core sapling must count as filled.

Right now `survey` walks the ring spots. It counts a spot as needing planting when the block there is neither in `BlockTags.SAPLINGS` nor in `BlockTags.LOGS` and the block below is dirt. That count feeds `look().toPlant()`, which the Grafting Root probably uses to decide how many Core saplings to grow. The grove itself never queues any work. Saplings stay in the Root's output, and no job moves, plants or harvests anything. There is also a second, quieter fault. A Core sapling is a `SaplingBlock` but is not in the saplings tag, so once one is planted the survey would still count its spot as wanting.

I'll pull the spot test into a static `wants(level, spot)`. It checks `instanceof SaplingBlock` instead of the tag, so vanilla saplings and Core saplings both count as occupied. `survey` will use it, and so will the worker code, which has to re-check a planting job before acting. Keeping one predicate means the survey and the workers cannot disagree about what an empty spot is.

A new `plan(core, level)` queues the grove's jobs. It does nothing unless the grove is growing and its kind has a Core sapling. If the Root holds saplings, it adds a HAUL job with a new target id, `CRAFTER_OUTPUT`, aimed at the Root's position. For each loaded spot, it adds a MINE harvest job if logs stand there. Otherwise, if the spot wants a sapling and storage holds one, it adds a BUILD plant job. Each kind of job is gated by `noneOpen`, which means no non-terminal job with that target id exists yet. I could queue one job per spot instead, but that floods the job list and lets several workers race for the same few stored saplings. One open job per kind is enough because planning runs again once a job finishes. Every job gets DEVELOPMENT priority and a readable description.

I route saplings through storage rather than having a worker take one straight from the Root to a spot. Haul work already fetches from storage, so planting can reuse that path. Storage also gives a single count to gate planting on. `isCarryOut` lets the haul code tell this outbound haul apart from the inbound hauls that feed the Root. Its `canStart` needs to accept the job only while the Root still holds the item. I'm also adding `tree(level, spot)`, which collects the logs and leaves within the crown box above a spot. The harvest step uses it to cut the whole tree and not just the block at the spot.

A few edge cases need care. Unloaded chunks are skipped. Harvest is checked before planting on the same spot, so a standing tree is never planted over. A planting job whose spot stops wanting a sapling has to be cancelled by the worker. While a worker carries a sapling it must count as carried cargo, or the Root would grow a replacement. The worker-side grove work, the `addGroveJob` entry on the core, and the call site that runs `plan` each tick still need wiring. Where `plan` gets called needs a look.

For tests, the existing grow test can no longer read only the Root's output, since saplings now move around. It should total the saplings in the Root, in storage, in worker packs, and planted or grown on the ring, and check that this total stays stable once every spot is covered. A new test should spawn a colony with storage, biomass and a worker, and show a Core sapling planted on a ring spot. It should also show a grove tree being harvested.